The national card photo test picks a card type by flipping the radio button's checked state in code and calling performClick on submit. This skips the real user path of tapping the option row. The test should drive the screen through taps, like a user would, so the selection wiring gets exercised.

Right now, on the OpenAccountOtherDocumentSelectNationalCardTypeFragment screen, the test sets firstRadio.isChecked to true and then calls performClick on submitButton. Setting the checked state directly bypasses whatever click handling the fragment attaches to its option rows. A broken label or row listener would go unnoticed as long as the radio's change listener still enabled submit. The sibling tests for the other-document and birth-certificate flows are moving to the same approach: tapping a visible label, and tapping the confirm or submit button. This test should follow suit.

I'll switch to the shared tap helper, tapping firstLabel and then submitButton. Tapping the label means the selection has to go through the UI's own handling. I'm tapping a label rather than the radio because that is the area users hit. I should check that firstLabel actually sits in the clickable area that selects the first option. The rest of the flow, including the photo pick, stays unchanged. The test then proves that tapping the label selects the option and lets submit advance to the photo screen.